On a meal's detail page, the "Frequently enjoyed with" upsell correctly lists the addons or meals from the same menu date. Its "View all" link, however, does not reliably lead to an addons overview showing those same items. Only the one item opened on the detail page is tied to its menu date. The addons listed under that date have no date attached, so anything keyed on the date can miss them. Tapping "View all" should open the overview with the same date's addons.

Today the detail page fragment walks the menu stream's dates until it finds the requested item. It records that date response and copies `menuDate` onto that single item. No other item or addon in the stream gets a date, so the upsell entries and anything the "View all" overview derives from them probably arrive undated. Patching more assignments into the fragment loop would only fix this one screen. I would rather stamp the date once, where the stream is fetched: `MenuApi.getMenuStream` can, on success, set `date` on every entry in each date's `items` and `addons`. Then every consumer sees consistent data, and the fragment's own assignment becomes redundant, so I drop it. Null lists are treated as empty. A date whose `menuDate` is null leaves its entries untouched, the same as the fragment's `let` did.

For the test, I extend the existing detail-page test rather than writing a new one. I keep a reference to the opened activity so the shared `open` helper can capture the next started `AddonsMenuOverviewActivity` after clicking `viewAllUpsale`. I then wait until the overview's texts contain "Teh Tarik" and "Kuih". That pins down two things: the click opens the overview, and the overview shows the upsell's same-date addons. The later assertions, for the meal without a video and the others, stay as they are.